Breaking stone with metadata 0 sometimes gives a bonus drop, with a 1 in 20 chance. Its stack size equals the tool's fortune level, so with no fortune the lucky roll produces a zero-size stack, which is an empty or broken drop. Without fortune the bonus should still yield one item, while fortune keeps scaling it.

In the drop logic for metadata 0, the block always adds one Blocks.field_150346_d. When world.field_73012_v.nextInt(20) returns 0, it also adds an ItemStack of Items.field_151044_h with damage 1 and size `fortune`. Fortune is 0 for an ordinary tool, so a successful roll creates a zero-count stack. That stack probably vanishes or behaves badly when it is spawned, which means the bonus is lost exactly when players have no enchantment.

The fix is to clamp the size to at least one with Math.max(1, fortune). Fortune 1 then gives one item and higher levels give their level, so fortune 3 still gives three, as the comment says. I could instead skip the bonus when fortune is zero, but that removes the bonus for unenchanted tools, and the aim is for it to always pay at least one. The comment needs updating to mention the minimum. The random roll and the potion effect stay as they are. A test should force a successful roll with fortune 0 and check for a stack of size 1, and check that fortune 3 gives size 3.